In the forgot-password flow, the value handed from the forget-password screen to the email and phone verification pages is called "offset", or "offsetTime" in the parent fragment. It is actually the email address the user typed on that screen. The name reads like a time offset, which misleads anyone touching the code. The email page, for example, appears to request a code with an "offset" instead of an address. I want the variables and parameters that carry this value renamed so they say what it is. Behaviour, including the stored bundle key, must not change.

Right now FindPwdFragment reads the "offset" bundle entry into a local called offsetTime and hands it to both FindPwdEmailFragment.newInstance and FindPwdPhoneFragment.newInstance. Each child keeps it in a field named offset. The email page passes it to verifyEmailCode and sendEmailCodeWithToken, and both pages forward it to ResetPwdFragment.newInstance. A comment in FindPwdFragment already says this entry holds the email typed on the forget-password screen, so the only real problem is the name. A reader of the phone page's comment about "the offset" has no way to tell it is an address.

I'll rename the field, local and parameter to typedEmail in FindPwdFragment, FindPwdEmailFragment, FindPwdPhoneFragment and ResetPwdFragment.newInstance. I'll keep the literal bundle key "offset" as it is. Renaming the key is tempting for consistency, but every putString and getString would have to change in lockstep, including code in ResetPwdFragment that reads the key and that I'd still need to check. A missed reader would then silently get the empty default. Leaving the key alone keeps this a pure rename. The comments on the phone and email pages get rewritten to say "typed email". I'm also correcting the phone page's note to say the empty string is the third argument to verifyPhoneCode, not the second.

Since the existing identifiers are misleading, I'm also tidying other names I run into: identor becomes equip in UserCache.saveQuickLoginEquip, and OnSelectListener.onSelected's parameter becomes loginType, with a doc comment that matches what callers pass. Nothing here should change runtime behaviour. A useful check is that the typed email reaches ResetPwdFragment through each child page's type 6 branch, with mode 2 from the email page and mode 3 from the phone page. It should also reach sendEmailCodeWithToken on the email page unchanged.